The default action map has no entry for the create action. Other standard actions like edit, duplicate and delete-recursive already resolve to default commands, so create falls through. It should resolve to its default command the same way, so callers get consistent behaviour.

BaseActionMap fills commandTable with one CommandObject per action key, such as DELETERECURSIVE, EDIT and DUPLICATE, each wrapping its DEFAULT_*_COMMAND with the flag false. CREATE has no registration, so looking it up in the map yields nothing and the action can't be dispatched through the default table. The fix is one more put, placed next to EDIT and DUPLICATE since they are siblings, and it passes false to match them. Hard-coding a special case where commands are resolved would bypass the table that every other action relies on, so I'd rather not do that.

I need to confirm that the CREATE and DEFAULT_CREATE_COMMAND constants really exist and are visible in this class. I should also check that nothing already puts CREATE elsewhere in the map, because a second put would silently replace it. A test should check that looking up CREATE returns a CommandObject carrying DEFAULT_CREATE_COMMAND and the false flag, just like DUPLICATE does.